The protocol dialog's user agreement and privacy policy links each copy `content` into an extra local, `finalContent`, only so the click handler can read it. The copy adds noise and suggests the text might change between building the link and clicking it. The handlers should read the dialog text directly, with no change in behaviour: tapping a link still opens the web page titled with the bracketed name.

In both link-building blocks of `ProtocolDialog`, `startIndex` and `endIndex` are computed from the positions of "《" and "》" in `content`, and a `SpannableString` is built from it. Then `content` is copied into `finalContent` just before the anonymous `ClickableSpan` is created. On click, the span builds a `WebActivity.WebVo` with the agreement or privacy URL and sets its title to `finalContent.substring(startIndex, endIndex)`, which is the bracketed name with its brackets, such as "《用户协议》". The copy looks like a workaround for Java's rule that an anonymous class may capture only final or effectively final locals. If `content` is not reassigned once the indices are computed, the copy does nothing. Before removing it, I need to confirm that `content` is assigned only once in each block, because a later reassignment would make the direct capture fail to compile.

The fix is to delete the copy in both places and call `content.substring(startIndex, endIndex)` in `onClick`. I will not add a `final` modifier or a field, since an effectively final local is enough and keeps the blocks small. A similar pass inlines a one-use `currentThread` local in the main-thread check, so both edits are plain tidying. Behaviour must stay the same. A test should check that clicking each span sends the correct URL and the exact bracketed title, brackets included, to the web route.